The certification tests only cover a user who is already certified: the result page shows "已认证" and opens the missing signature. Nothing checks what the page shows right after the three identity steps are submitted and the backend still has the certification under review. That is where every new user lands, so a regression there would go unnoticed. I want a test that submits the typed name and licence number, opens the result page, and confirms it shows the in-review status with a visible way back home. The class description should also be updated to mention this case.

The test class drives a fake backend and Robolectric activities. The one result-page test approves the certification, builds MyCertificationActivity, and waits for tv_rent_or_upload to read "马上租车". It then measures and lays out the decor view at 1080 by 1920 so visibility checks mean something, and asserts tv_auth_status reads "已认证" before it clicks tv_finish_sign. The in-review state that follows identity_auth_submit has no test. So I add one that calls user_auth/identity_auth_submit on the backend for user "12" with a name, driving_license_no "H1234567" and upload_entrance "GAT", then opens the page.

The page fills in asynchronously, so the new test needs a wait condition that only holds once the in-review data has arrived. I wait until tv_rent_or_upload starts with "联系客服". The approved case uses "马上租车" there, so this is a distinct signal. I use a prefix match because I probably don't want to pin the rest of that label. After that I assert tv_auth_status is "审核中" and that tv_back_home isShown(). isShown() only means something after a real layout pass, and both tests now need the same measure-and-layout code. Copying it would be fragile, so I pull it into a small static helper, layOut(Activity), and have the existing test call it too. That keeps the existing test's behaviour unchanged.

The class comment currently describes only the certified user's result page. I'll update it to cover the page right after the steps are submitted as well as the certified user's page. Nothing outside this test file needs to change, but I'd still check that the fake backend's submit route actually leaves the user in the review state the page reads.